The strapi model classes such as ArticleHeadMedia and Attributes, the podcast and zamzam models, the strp models, and the shared StringDecoder now live under the com.app.renbetro package. Files that still import them from com.app.nusuk no longer resolve, so the build breaks. Each import needs to point at the new location so the app compiles again.

This article media adapter imports ArticleHeadMedia from com.app.nusuk.data.model.strapi, and StringDecoder from com.app.nusuk.strp.viewholder, which it aliases as StrpStringDecoder. Both types now sit under com.app.renbetro, so these two imports are stale. The fix is to repoint them at com.app.renbetro.data.model.strapi and com.app.renbetro.strp.viewholder. I am keeping the StrpStringDecoder alias so that code using that name keeps working. The other imports stay as they are: the core base adapter classes, PodcastCallBack under com.app.nusuk.starpi.podcast, and the Glide imports. Those packages have not moved.

Not everything under data.model.strapi moved. Data is still imported from com.app.nusuk in the base view holder and the list adapters, so I can't do a blanket rewrite of that prefix. I have to go class by class. The same import change applies across the podcast, zamzam, notes, reels and card files, plus whichever other files still reference the moved types. A successful compile is the real test. A quick render of an article media item would also confirm that decoding through StrpStringDecoder is unaffected.